The custom toast's data-binding class no longer matches the toast layout or its abstract binding base. The base now names its views differently: header bar, header icon and header text; toast layout; secondary button; toast button; an icon drawn from a drawable. It also exposes two new views, the content layout and the custom view container. The portrait implementation still refers to the old view names and never looks up the two new views, so it cannot build against the base. It must bind each view model property to the correct view again, so the toast shows and behaves as before and callers can reach the new containers.

Right now the portrait implementation maps fourteen ids into slots 1 to 14, with the root in slot 0, and passes those views to the `CustomToastBinding` constructor. It then clears the lookup tags and, in `executeBindings`, writes view model values to fields named `barLayout`, `iconView`, `loadingStart`, `loadingMiddle`, `loadingEnd`, `primaryButton`, `secondaryText` and `actionButton`. The base class now declares `actionButton`, `iconFromDrawable`, `headerBar`, `headerIcon`, `headerText`, `toastLayout`, `buttonSecondary` and `toastButton`. It also adds `contentLayout` and `customViewContainer` as the last two constructor parameters. So the subclass writes to fields that no longer exist and calls the constructor with too few arguments.

The fix is a rename of each field reference to its new counterpart, keeping all the behaviour tied to it. `barLayout` becomes `actionButton`, which gets the bar visibility. `iconView` becomes `iconFromDrawable`, which still goes through `loadUriOrDrawable`. The three loading views become `headerBar`, `headerIcon` and `headerText`, which share the loading visibility. `primaryButton` becomes `toastLayout`, which keeps the `toast_auto_hide` string tag and `mCallbackOne`. `secondaryText` becomes `buttonSecondary`, which takes text, visibility and `mCallbackThree`. The old `actionButton` becomes `toastButton`, which takes background, text, text color, visibility and `mCallbackTwo`. I have to be careful here because `actionButton` still exists as a name but now refers to a different view, the `ImageButton`. A careless search-and-replace would send the button text and background to the wrong widget.

I am not changing the dirty-flag masks or the order of the read and apply steps, because the view model observables are unchanged and only the target views move. The existing positional arguments stay the same too. Slot 8 is still the `Button` that becomes `toastButton`, and slot 11 is the plain `View` that becomes `viewPadding`. Every call still type-checks: `setVisibility` works on any view, and `TextViewBindingAdapter.setText` accepts a `Button`, which is a `TextView`. `setOnClickListener` also works on the slide layout.

For the two new views I register `content_layout` and `custom_view_container` in `sViewsWithIds` at slots 15 and 16, using the fully qualified launcher `R.id`. I also raise the array size passed to `mapBindings` from 15 to 17. That size has to be one more than the highest slot, or looking up slot 16 would go out of bounds. The casts are to `LinearLayout` and `FrameLayout`, to match the base class field types. I leave no tag clearing on these two views, because they are id-only and have no binding expressions.

One edge case is a layout that lacks either id. `mapBindings` would then leave the slot null, and a field marked `@NonNull` would hold null. The toast layout XML probably already defines both ids, but I still need to check. The same applies to any other configuration variant of this binding: if the layout has a landscape or other implementation, it probably needs the same renames and the two extra slots, and that still needs a look.

A test should inflate the toast and check that `contentLayout` and `customViewContainer` are non-null and of the expected types. It should check that `toastLayout` carries the `toast_auto_hide` string as its tag and that the root and the other bound views have null tags. It should set a view model and confirm that action text, color and background land on `toastButton`, not the image button, and that secondary text lands on `buttonSecondary`. It should confirm that loading visibility toggles all three header views. Finally, clicking `toastLayout`, `toastButton` and `buttonSecondary` should fire callbacks 1, 2 and 3 respectively.